In GefModule, the handler resolver binding still points at GEF's stock DefaultHandlerResolver. That resolver knows nothing about our tool-role scheme. The viewer binders register handlers under ToolType role names, such as the pen, selection, path-edit and eyedrop tools. Handlers should be resolved according to the active tool so that each gesture only reaches the handlers bound for that tool.

Right now bindIHandlerResolver in GefModule binds IHandlerResolver to GEF's DefaultHandlerResolver. Meanwhile ViewerBindingModule registers handlers such as DragHandler, PointerSelectHandler, PathCreationDragHandler and ColorPickHandler under AdapterKey roles named after ToolType values. The default resolver probably ignores those roles and collects any matching handler on the target part. That means the per-tool registrations don't actually decide which handler runs. Our own gesture package already has GestureProvider. I plan to bind IHandlerResolver to that class instead of writing another resolver inside the module, and drop the DefaultHandlerResolver import. I still need to confirm that GestureProvider really implements IHandlerResolver, and check how it handles handlers registered under the default role.

There are two edge cases. A role with no bound handler should probably resolve to nothing rather than throw. The ExpressionViewerBinder registrations under ExpressionTool.SELECTION_TOOL2 may also go through this resolver. A test should check two things. First, with the pen tool active, a press on a part reaches PathCreationDragHandler and PointerSelectHandler but not DragHandler. Second, switching to the selection tool changes which handlers are returned.